The teacher's attendance screen for a class loads its student list only once, when the screen is created. A teacher can't reload the sheet to clear the check boxes or to pick up the server's latest previous attendance, and returning to the screen from elsewhere keeps the old data. The screen also lacks the toolbar menu that other screens have, so there is no way to log out from it. Teachers need a refresh action, a reload whenever the screen comes back into view, and the usual menu entries, including a working logout.

Right now `TeacherAttendanceStore` calls `refresh_list(class_id)` once at the end of `onCreate`, after wiring up the adapter and the submit button. `refresh_list` shows a progress dialog and fetches the sheet, but it never clears `listItems` first. Calling it a second time as-is would probably append a second copy of every student to the list. The activity defines no options menu, so the toolbar has no refresh or logout.

I'm moving the load from `onCreate` to `onStart`, so the sheet reloads whenever the activity becomes visible again, for example after the teacher comes back from another screen. I'll also add a toolbar refresh item that calls the same method. Because the method can now run more than once, it has to start by clearing `listItems` and calling `notifyDataSetChanged`. That way the old rows disappear before the request goes out, and the check boxes start empty each time. I'll put a short comment on the method explaining that it resets the sheet. Clearing inside `refresh_list` is better than clearing in each caller, because every path gets the reset. In `onStart` I call `refresh_list` before `super.onStart()`. Either order should work here, since `class_id` and the adapter are already set in `onCreate`.

For the menu I'll inflate both `R.menu.refresh` and `R.menu.tool_bar`, then handle the items in `onOptionsItemSelected`. Settings, about and dev info only show toasts for now. Logout needs a `SessionManager` and an `SQLiteHandler`, both created in `onCreate` from the application context. Logout calls `session.setLogin(false)` and `db.deleteUsers()`, starts `LoginActivity` and finishes this activity. I still need to check that the item ids I switch on really exist in those two menu files. The notice activity also builds its own handler when reading the token, which is related cleanup.

One edge case: the reload throws away any boxes the teacher has ticked but not submitted, whether it comes from the refresh item or from `onStart`. That is the intended behaviour, but it is worth knowing. A test should check three things. Refreshing twice leaves exactly one row per student. Stopping and restarting the activity reloads the list with cleared check boxes. Choosing logout clears the session and user table and lands on the login screen.